Custom widgets such as ListView read their XML style attributes through arrays held in AppIds.StyleableAttrs rather than the generated R.styleable resources. The widgets should read their declared styleable arrays straight from R, so that the attribute indices line up with the XML declarations and the extra indirection goes away.

Right now ListView calls obtainStyledAttributes with AppIds.StyleableAttrs.ListView. It does this on both paths: when an AttributeSet is passed, and when only the defStyleAttr is set. The rest of the method reads the TypedArray by position, so the int array passed in has to match the declare-styleable order exactly. The generated R.styleable.ListView array is the definitive source for that order, so I switch both calls to it. Once that is done the AppIds import is unused and I drop it. The R import from the release package is already there. The branching on attrs and defStyleAttr stays as it is, and attributes stays null when both are null.

The same replacement has to happen in every widget that uses StyleableAttrs. That covers Button with BUTTON_STYLEABLE, Switch with switchAttrs, ColorPicker, Gradient, IconTextView, IndexView, IconCheckBox and ActivitySpinner. Comments that name the AppIds arrays should name R.styleable instead. Gradient needs an R import in place of AppIds. I should check whether anything else still refers to AppIds.StyleableAttrs before that class can be trimmed. Each R.styleable name used must really exist in the attrs declarations, probably as the same names. A test should inflate ListView from XML, with and without attributes, and check that values such as addHeaderPadding are read as before.